The player screen sometimes closes itself right as a video starts, or closes repeatedly near the end and pops extra screens off the back stack. It should leave automatically exactly once, when playback really nears the end of a video whose duration is known.

Right now onCurrentSecond calls onBackPressed on the Activity whenever playerTracker.videoDuration minus the current second is at most 1. Two things go wrong. Before the player reports a duration, videoDuration is probably still 0, so at second 0 the difference is 0, which meets the limit, and the screen closes at once. And since onCurrentSecond keeps firing during that last second, the back press can run several times and take the user past the previous screen too.

I'll add a one-shot field, endReached, to PlayerControls next to playbackRate. I'll also require videoDuration to be above zero before checking the remaining time. I'd rather not unregister the listener or compare against the ended state, because that would mean changes elsewhere. The flag keeps the fix local to this class. Tests should check two things: no exit while the duration is 0, and exactly one onBackPressed call across repeated ticks inside the final second.